In the all-teachers timetable screen, choosing a class that has no timetable still shows the periods of the class viewed before, so a teacher can mistake another class's schedule for this one. The screen should instead clear the old rows and show the empty view. Also, if the user leaves the screen before a timetable request answers, the late answer still tries to update the departed screen and can show messages or fail. Once the screen is gone, late answers should do nothing.

When the GetTimeTable answer has Status "Success" but TimeTableData is JSON null, the response handler only closes the loading dialog. timeTableList and the rows in previousWorkRecycler keep whatever the earlier class had, and the empty view is never shown. In that branch I'll reset timeTableList to a fresh list, set previousWorkRecycler to GONE and emptyView to VISIBLE. This has to happen before the early return taken when progressDialog is null, or that path would still leave the stale rows up. I'm clearing the data and hiding the recycler instead of reusing the populate path, because that path builds the week strip around selectedDate and there is nothing to build here.

For late answers, both Retrofit callbacks in the fragment, the class-list call and the timetable call, act on the fragment without checking it is still attached. onFailure, for example, calls requireActivity() to dismiss the dialog, and that throws once the fragment is detached. Cancelling the calls in onDestroyView would mean keeping every Call around. A simpler fix is to return at once from each onResponse and onFailure when isAdded() is false. The loading dialog belongs to the activity that is leaving, so skipping its dismissal should be harmless, though I still need to confirm that.

The tests go in the fragment test class. The first opens the screen, picks Thursday, and checks that two periods are listed. It then routes GetTimeTable to return null TimeTableData, picks another class through the fab dialog, waits for android.R.id.empty to become visible, and asserts that recyclerPreviousWork is GONE. The second delays GetTimeTable, leaves the screen, and asserts that no toast was shown.